FunctionListPopup passes raw integers (8 and 0) to setVisibility and compares getVisibility against 0, relying on comments to say what they mean. The visibility handling should read clearly using Android's named visibility values, with no change in behaviour, so it is easier to maintain.

Right now hide() calls setVisibility(8), with a comment noting that 8 is View.GONE. The update path that runs when items is non-empty calls setVisibility(0), commented as View.VISIBLE. isShowing() compares getVisibility() to a bare 0 with no comment at all. The values are correct, but a reader has to trust the comments or look the numbers up. The comparison in isShowing is the easiest place to misread. I'll replace each literal with View.GONE or View.VISIBLE and drop the comments, since the names explain themselves.

View is probably already imported, because the class implements View.OnKeyListener. The constants compile to the same integers, so behaviour shouldn't change. isShowing still treats only VISIBLE as showing, which means INVISIBLE counts as not showing, just as before. No other code needs changing. A test could check that hide() leaves the view GONE, that a non-empty item list makes it VISIBLE, and that isShowing() follows both states.